The initialization state in the controller is held in an untyped flow. Every reader in BidMachineImpl has to cast the value and go through clumsy null juggling just to get the config. I want the state readers to be type-checked and simple to follow, with exactly the same behaviour as today.

Right now InitializationController.state is a raw MutableStateFlow, so getValue() returns Object. getConfig casts the value to InitializationState. If it is not Initialized, it nulls the local, then casts again to Initialized and checks for null before returning the config. isInitialized also casts before its instanceof check. None of the casts add safety; the casts to InitializationState exist only because the flow has no type parameter. Once the flow is declared as MutableStateFlow<InitializationState>, the value comes back already typed. getConfig can then use a single pattern-matching instanceof that binds initialized and returns its config, with null otherwise. isInitialized becomes a plain instanceof.

The semantics to keep are these: getConfig reads the state once, so the check and the config read see the same value. NotInitialized and any other non-Initialized state give null. isInitialized stays a separate read. Pattern matching needs a Java level that supports it, which probably needs a look in the build. Tests should pin down null before initialize, the first config after initialize, and isInitialized flipping to true.